The fragments fetch their data with bare numbers such as getAllEntries(2), and they use raw literals like an AM_PM value of 0 and a layout height of -2. A reader cannot tell which table or value is meant without looking it up. I want these calls to use named values so the intent is readable and less error-prone.

Right now CalendarioFragment asks the DataBaseHelper for its cursor with getAllEntries(2). The only hint that 2 means the calendar table is a trailing comment. PlantillaFragment uses 1 and CuadroCompetiFragment uses 3 the same way. A wrong digit compiles fine and silently loads the wrong table. So I want named table constants on DataBaseHelper for players, calendar and competition. The helper probably still switches on the same integers internally, so the constant values must match 1, 2 and 3 exactly. That needs checking when I add them.

In the same pass I replace other magic literals with the framework's own constants. For hoy.set(AM_PM, 0) that is GregorianCalendar.AM, and for the -2 height that is RelativeLayout.LayoutParams.WRAP_CONTENT. These are equal values, so behaviour should not change. The thing to confirm is that each fragment still shows the same list, and the calendar's "today" comparison still lands on midnight.